The serializable response models still call the missing-field helper through kotlinx.serialization.internal.Platform_commonKt. The serialization runtime the app is moving to provides that helper under a different class, so these models no longer link against it. Missing required fields should again fail decoding the same way as before.

Each response model's synthetic constructor takes a bitmask of fields that were seen. In FollowingUserResponse$Data, if bit 1 is not set in presentFields, it calls Platform_commonKt.throwMissingFieldException with the mask, the required mask 1 and the descriptor from FollowingUserResponse$Data$$serializer. A trailing throw null follows the call, and the user field is assigned only after the check. The newer runtime provides throwMissingFieldException in PluginExceptionsKt, so I retarget the import and the call. The arguments, the mask check and the throw null stay exactly as they are.

A local shim named Platform_commonKt would also work, but it would hide the mismatch with the runtime, so I'm not doing that. Every model that calls this helper has to move together: Clip, Moderators, Vips, ValidationResponse, EmoteSets and probably others. The same version bump also moves lazy from ResultKt to LazyKt in $childSerializers. A test should check two things: decoding JSON that lacks "user" raises a MissingFieldException naming that field, and a complete payload still decodes.